The financials tabs in the stock details screen (balance sheet, profit and loss, cash flow, shareholding, ratios) can crash. If a response comes back with fewer periods than the currently selected index, or with none at all, the screen throws an index-out-of-bounds exception. It should show the existing no-data view instead. Their LiveData observers are also tied to the activity rather than the fragment's view, so they outlive the view and pile up when the view is recreated. The tabs should stop crashing on short or empty data and should only react while their view exists.

In FinancialsBsFragment, showFinancials indexes financialsList directly with selectedIndex.toInt(). Its KDoc admits that an empty list throws before the empty-state branch is reached. Only a null element actually lands in the else path. The cash flow, P&L and ratio fragments share the same pattern. FundaRatioFragment also never resets selectedYearPosition when dataModels is replaced, so a position taken from an earlier, longer list can run past the end. Separately, every observe call passes requireActivity() as the lifecycle owner. Each time the fragment's view is rebuilt, another observer is attached that stays alive as long as the activity does. A callback can then run against a destroyed view binding.

For the indexing, I'll use getOrNull. The code already has a null branch that shows the empty state, so out-of-range and stored-null cases can share it. I'd rather not add bounds checks at every caller or clamp the index, because clamping would quietly show the wrong period. toInt() still throws on a non-numeric string, and the doc comments should say so while dropping the bounds requirement. In FundaRatioFragment I'll also reset selectedYearPosition to "0" when a new response arrives, so a stale position can't carry over. With an empty response, picking a year then shows the no-data view.

For lifecycles, I'll switch each observe call to viewLifecycleOwner, including the ones built from inside the companion or handler classes through fragment.viewLifecycleOwner and in DurationSelectListener. These calls must only run while a view exists, and that probably needs checking for any path reached before onViewCreated. Tests should cover: an empty list with "0" shows the empty state without throwing; an index past the end behaves the same; a non-numeric index still throws; and recreating the view leaves only one active observer.